In the PCV second-dose date check on the IMNCI visit screen, the local variable named `periodnine` actually holds the date 365 days after birth, not nine months. A comment has to explain this. Rename the variable so the name matches the value, without changing behaviour.

Right now `c11` takes the date of birth `dtdob` and adds 365 days, and the result goes into `periodnine`. That name suggests nine months, so a comment is there to say it is really one year. The value is used in a single comparison. When `dtpcv2` falls after it, the code shows the dateAlert toast and resets `ttPcvB_text` to `nineMonthsDate`. Nearby names like `nineMonthsDate` make the mismatch even easier to misread. I'll rename the variable to `oneYearAfterBirth`, update its one use in the `else if`, and drop the comment because the name now carries that meaning.

I'm not changing the 365-day offset or the comparison. Whether one year is the right clinical limit is a separate question, and I'd rather keep this a pure rename. `periodnine` is probably a local used only here, but I'll search the method for any other reference before renaming. No test should change, since the behaviour is identical. If there is coverage, it should still show that a PCV2 date more than 365 days after birth triggers the alert and reset.